In the My Cars list's delete mode, a row that has been checked for deletion can be reused by the list for a different car. When that happens the other car should appear unchecked, with its delete confirmation hidden. Right now nothing guards this case, so a stale checked state could carry over to the wrong car, and a user could end up deleting a car they never selected. The wanted outcome is a regression test that pins down that recycled rows show a clean, unchecked state.

The tests around the My Cars screen already exercise adding cars, opening the list from the home screen and clicking an item to edit it. None of them checks what happens in delete mode when the list adapter gets a convertView that was used before. The row holds a ToggleButton, imageview_item_pre_delete_car, and a textview_item_post_delete_car that becomes visible when the toggle is checked. If the adapter's getView only changes these when a car is marked and never resets them, the recycled row keeps the old car's checked state. That is a delete-the-wrong-car risk.

I'll add a test in the same style as its neighbours. It uses a fresh uid, starts AppHost, adds two cars with addCar, logs in, goes home, opens the list with AppHost.follow, and waits for it with waitList using a count of 3. I think that count is the two cars plus a trailing row, but I need to check that against waitList. Then I tap button_top_right to enter delete mode. I'd rather drive the adapter directly through getView than scroll a real ListView. Scrolling is unreliable in this harness, while calling getView(1, row, list) with the row from position 0 is exactly what recycling does.

The test must assert that after the toggle is clicked the post-delete view is VISIBLE, which shows the click actually took effect. After rebinding to position 1, the toggle must be unchecked and the post-delete view GONE. The ToggleButton and assertFalse imports need adding. If the test fails, the adapter's getView probably needs to reset both views on every bind.